Several callback overrides in SignupActivity use parameter names that don't match what the values are. Examples are `isConnected` for a loading flag, `totalProfile` for a purchase token or an error message, `packageName` for a response, and `obj`/`z` for an invoice id and a trial flag. Anyone reading or maintaining the signup flow gets misled about what each callback receives. The parameters should carry names that describe their values, with no change in behaviour.

The activity implements several listener interfaces, and a number of their overrides have parameter names that don't fit the data. `onStatusChanged` takes a boolean called `isConnected`, but it is a loading state. `onActiveSubscriptionFound` and `onQueryPurchasesError` both call their String `totalProfile`, when one is a purchase token and the other an error message. `onSuccessResponse` labels its response `packageName`. `onInvoiceUrlReceived` uses `obj` and `z` for the invoice id and trial flag. `onInvoiceCreated` calls its boolean `success`, though it says whether the invoice is a trial. The fix is to rename each to `isLoading`, `token`, `message`, `response`, `invoiceId`/`isTrial` and `isTrial`. Those meanings should still be checked against the interface declarations and their callers before I commit to the names.

Parameter names are not part of a Java override signature, so this is purely a rename. The bodies only read the new names where they already used a parameter. In the lines I'm touching, none of these bodies reads its parameter, so nothing else in the file has to follow. `onQueryPurchasesError` still opens SubscriptionActivity, finishes and hides the loader. `onSuccessResponse` still deletes the files directory. I'm deliberately not changing types such as `Object invoiceId`; that would alter the interface contract. No new tests are needed, but the project should still compile and the existing signup behaviour should stay the same.